The gold-price screens open the conversion screen using hand-typed intent extra keys that have to match what the conversion screen reads. A typo or rename would silently break the screen, so callers should refer to the receiving screen's own defined keys instead of repeating string literals.

In VangActivity's onItemClick, I build an intent for ConvertGoldActivity and put the buy price, sell price, "Lượng" as the currency code, and the place as the currency name under the literal keys "price_buy", "price_sell", "currency_code" and "currency_name". A comment says these literals match the BUNDLE_KEY values in ConvertRateActivity, which is the only thing tying the two sides together. If either side changes, nothing catches it at compile time and the converter just gets empty extras.

I'll reference ConvertRateActivity.BUNDLE_KEY_PRICE_BUY, BUNDLE_KEY_PRICE_SELL, BUNDLE_KEY_CURRENCY_CODE and BUNDLE_KEY_CURRENCY_NAME directly. Those constants probably need to be public on ConvertRateActivity, which I still need to check. Then the matching-keys comment can go, and I'll keep only the note about "Lượng". The same literals show up in NewVangActivity, and other callers use similar literals for ConvertActivity, WebActivity, category_id and Settings keys. I'll sweep those too. A test should check that ConvertGoldActivity reads back all four values sent from a tapped PriceDetails.